The list adapters disagree with each other and with the shared base adapter: each one names its bind and create hooks differently, and some use no item or holder types at all. The message list adapter is one of them. It should fit the same typed adapter contract as the other lists, so every list binds rows and reports clicks the same way and mismatches fail at compile time.

Today MessageAdapter extends the raw BaseAdapter. It overrides a protected onBindViewHolder(BaseViewHolder, int) and an onCreateViewHolder that returns a plain RecyclerView.ViewHolder. The shared base is being settled into one form. It is generic as BaseAdapter<VH, T>, holder first and item second. Its own onBindViewHolder casts the holder to VH, calls the abstract bindItem(VH, int), sets up the row click when a listener exists, and then calls holder.bindData(context). MessageAdapter's old hook no longer fits that contract, and the other adapters are being moved onto it too, under names like bindHolder, onBindItem and inflateViewHolder. Against this base, the old onBindViewHolder(BaseViewHolder, int) probably no longer overrides anything. Left as it is, MessageAdapter would not compile, because it does not implement the abstract bindItem.

So I give the class the type arguments MessageViewHolder and SystemMessageResponse.ResultBean.DataBean. I rename the hook to bindItem(MessageViewHolder, int), which still delegates to bindMessage, and I narrow onCreateViewHolder to return MessageViewHolder. This follows the order FriendListAdapter and SearchAdapter now use. Several things still need a look. MessageViewHolder must extend BaseViewHolder and should hold that DataBean type. createMessageViewHolder must return MessageViewHolder for the narrowed return to compile. The existing cast inside bindItem still compiles, though the parameter type now makes it unneeded.

A test should check three things. Binding a position puts dataList's item into holder.data before bindData runs. A click reports that item and its position once a listener is set. With no listener, no click handler is installed.